When the screen leaves the foreground or closes, the app keeps its broadcast listeners, timers and media player alive. Each resume adds another headset listener, so events get logged twice. After closing, delayed Bluetooth work can still fire against a dead player. Everything should be cleaned up when the screen goes away.

The headset receiver, myHeadsetDevice_broadcastReceiver, is probably registered on every resume but never unregistered. A pause followed by a resume therefore leaves two live receivers, and one plug event logs "Headset is wiredOn" twice. I'll unregister it in onPause so it pairs with its registration. The bluetoothDevice_broadcastReceiver is probably registered once at creation, so it belongs in onDestroy. onDestroy also has to stop seekHandler's run callback and release mediaPlayer.

The ACL_CONNECTED branch builds a fresh Handler for its postDelayed runnable. Nothing keeps that Handler, so the pending runnable can't be cancelled and may fire after the player is released. Switching it to the shared myHandler lets onDestroy clear everything with removeCallbacksAndMessages(null). A test should resume twice and check the headset message is logged only once. It should also set the shadow player to emulate invalid-state errors, trigger ACL_CONNECTED, destroy the activity, check the player is in END, and let time pass without a crash.